Popup setup calls across the app pass raw numbers like -1 and -2 as width and height to EasyPopup's setContentView. A reader has to know that these mean match-parent and wrap-content. We want these calls, including the two filter popups in Tab3NewClassifyFragment, to state their layout sizes readably, with no change in how the popups look or behave.

In Tab3NewClassifyFragment, both slide-in filter popups (popup_mall_filter and popup_mall_filter_detail) are built with a computed width of 80% of the screen and a literal -1 for height. That -1 is Android's value for MATCH_PARENT, so the popups fill the screen height. The code works, but the magic number hides that intent, and the same pattern appears in many other fragments and activities.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. It is the same integer, so runtime behavior cannot change. Naming the framework constant is better than adding comments or a local constant. One helper class even carries a comment explaining -1 and -2, and that comment becomes unnecessary once the names are used. Where a file doesn't already import android.view.ViewGroup, I'll add the import. For this file that still needs a check. A test only needs to confirm that the project compiles and that both popups still open full-height on the right side.